Sharing from the game does nothing right now: asking to share text, a picture, or text with a picture never opens the share panel. On top of that, the game is told every share succeeded, even when the share service reports an error. Sharing should actually open the panel with the given content, and the game should hear about failures as failures so it doesn't reward shares that never happened.

At present the ShareListener constructor takes the activity but neither stores it nor registers m_callbackListener with mController, so callbacks would not route through our listener. shareText, sharePhoto and shareTextandPhoto are all empty. The onComplete handler calls shareSuccess() unconditionally and ignores eCode, so every platform result looks like success to the native side. To fix this, the constructor needs to set m_activity and register the listener. Each share method then sets content and/or media on mController and calls openShare(m_activity, false). The photo paths wrap the Bitmap or the file path in a UMImage.

In onComplete I treat eCode 200 as the service's success status and route anything else to shareFailed(). I don't want to hardcode a longer list of error codes, because the SDK's full code set isn't something I want to depend on. Callers elsewhere, such as the umengshare entry point, probably need to handle a null picture path. Whether that is skipped there still needs a look. Tests should check three things: a text-plus-path share reaches native shareSuccess(), a share without a picture triggers nothing, and a non-200 code such as 40000 produces shareFailed() and never shareSuccess().